In the hosted session screen, when the server answers with an error status other than 401 or 403, the progress indicator keeps spinning forever and the user gets no feedback. The indicator should be dismissed and a generic failure message shown, so the user knows the request failed.

Right now, in the response callback's non-successful branch, only a 403 or 401 is handled: it calls dismissProgress(), builds a MyErrorMessage via AppUtils.errorMessage, and logs the user out through AppUtils.doUserLoggedOut. Any other error code falls through the if with no else, so the progress dialog stays up and nothing is shown. The comment even documents this as intended, which it shouldn't be. I'll add an else branch that dismisses progress and shows a toast with R.string.failure_msg through AndroidUtils.showToast. I'll also reword the comment so it describes the new behaviour.

I'm using the generic string instead of parsing the body with AppUtils.errorMessage. Other statuses may not return the same error shape, so the generic message is the safer default. The fragment may already be detached when the callback fires, so I guard the toast with getContext() != null rather than calling requireContext() as the logout path does. A test should check that a 500-style response hides the progress and shows the failure toast, and that 401/403 still log the user out.